Java code cannot call the ContentStoreListFragment factory methods (the search, publisher, category and channel instance builders) directly on the class. Today it has to go through the Companion object, which is awkward and inconsistent with how Kotlin callers use them. The factories should be callable as plain static methods from Java.

The companion object of ContentStoreListFragment holds four factories: newSearchInstance, newPublisherInstance, newCategoryInstance and newChannelInstance. Each one builds a fragment, fills a Bundle of arguments and returns the fragment. Kotlin callers write ContentStoreListFragment.newX(...). Java sees these only as instance methods on the Companion, so Java callers have to write ContentStoreListFragment.Companion.newX(...). Java call sites probably exist or are planned, and that is why I want the cleaner static form.

Annotating each factory with @JvmStatic makes the compiler also emit a static method on the fragment class itself. The Companion methods stay in place, so existing Kotlin and Companion-based callers keep working. The alternative would be top-level functions, but that would move the API and break call sites. I leave INITIAL_ZERO alone, since const vals are already exposed as static fields. I'll check for Java files that still use Companion and simplify them, though that isn't required. No behaviour changes. At most, a check should confirm that Java can call each factory statically and gets the same arguments.